Some comments and names in the peer client registry are misleading. Two comments talk about how the code behaved earlier instead of what it does now. The `UpdateConnectionType` parameter is misspelled as "conneted". This is a cleanup pass across the P2P code. The goal is comments that state the current behaviour and correctly spelled names, with no change in behaviour.

Right now the class comment on `P2PClientMng` says the registry is a concurrent map. It then adds that it was a plain HashMap before, which the receive thread and the keep-alive timer corrupted. The `GetValues` comment says iteration "no longer" throws ConcurrentModificationException. Both remarks describe history. A reader only needs the current contract: the receive thread adds and moves clients while the timer walks and removes them, so the map is concurrent, and iterating the live view while another thread changes it does not throw. I trim the history and keep the facts. That includes the warning that `GetValues` returns the live view, so removing through it changes the registry.

`UpdateConnectionType` takes a parameter named `connetedType`. I rename it to `connectedType` inside the method, where it is assigned to `ConnectedType`. Java parameter names do not appear in the call signature, so no callers need to change. The "unregistered ids are ignored" behaviour and the logging in the catch block stay the same. I am doing matching renames and comment fixes in the other P2P files as part of this pass. No test is needed beyond confirming the project still compiles.